In the KR update "all" list, a comment I edit gets mangled when its row is rebound, for example after scrolling away and back. Characters such as "<" or "&" can change or vanish. The edited comment should reappear exactly as typed, line breaks included, so nothing is silently altered.

Today the text watcher on mCommentEditText marks the model as comment-modified and stores the typed text with every newline replaced by "<br />". On bind, when isCommentModified() is true, that stored string goes back through setTextFromHtml, the same path used for the server's getMetricDataComment(). The name suggests it parses its input as HTML. The stored comment is only typed text with "<br />" spliced in, though, so anything the user typed that looks like markup or an entity probably gets interpreted rather than shown. The edited text drifts on every rebind.

I'll treat the two versions differently. The server comment stays HTML-rendered. The edited comment is set as plain text, with "<br />" turned back into "\n". That is the inverse of what the watcher does for any text without a literal "<br />", so the round trip is stable. Escaping the text before storing it would also work, but it would change what setNewMetricDataComment carries elsewhere, and I'd rather not touch the stored format. One edge case: a user who literally types "<br />" gets a newline back. That seems acceptable. I'll update the watcher comment to match.

A test should type a comment containing "<", "&" and newlines, rebind the row, and check the text is unchanged. It should also check that unmodified comments still render as HTML.